The phone-layout test for the account profile screen checks that the addresses and referrer rows are tall enough to tap and can scroll into view and open. It starts the profile screen on its own, so it never proves a signed-in user can actually reach it from the main screen. The test should follow the real navigation path.

Right now onAPhoneAddressesAndReferrerScrollIntoViewAndOpen calls Member.signIn() and then Member.start(UserInfoActivity.class), which launches the profile activity directly. That skips the entry point a user actually uses. The sizing and scrolling checks could pass even if the account_user_info control on the main screen were broken, missing, or pointed somewhere else. I want the test to start from a logged-in MainActivity, click account_user_info, and take the UserInfoActivity that this launches.

AccountLoginTest.loggedIn() probably already gives me a signed-in MainActivity, so I reuse it rather than chaining signIn and a manual start. Screens.next(main) should return the started activity, and I cast it to UserInfoActivity. I call Screens.settle(300) so layout finishes before I read row heights. The backend stub for mems/m1/addresses still has to be registered before login, because the screens may fetch it early. The test then pins down that the real path reaches UserInfoActivity and that each row is at least 48dp tall.